In the entity tag provider, the local variable holding the builder for the "magma_trap:potion_throwers" tag is written in snake_case. The rest of the Java code uses camelCase, so it should be renamed to match. The generated tag contents must not change.

In method_10514, a FabricTagBuilder is created for the potion_throwers tag under the magma_trap namespace. The code then iterates over class_7923.field_41177 and adds each entity type that counts as passive or friendly misc. The builder is stored in a local called potion_throwers_tag, which breaks the Java camelCase convention the rest of the method follows, for example isPassive and isFriendlyMisc. I'm renaming it to potionThrowersTag.

It's a local, so the only other change is its use inside the forEach lambda, where add is called. Nothing outside the method can refer to it. The string "potion_throwers" in the class_2960 identifier stays exactly as it is, because it is data and not a Java name. Renaming it would change the generated tag. A good check is that datagen output is byte-identical before and after. No new test is needed beyond a compile and a datagen run.